Type holders like ObjectTypeHolderU build their ObjectType through a positional constructor with a bare mask argument (2) and pad it with nulls. Each also keeps a Companion instance just to reach other holders' types. Construction should read clearly by name, and that Companion indirection should go away.

Right now the static initializer of ObjectTypeHolderU lists one interface, InterfaceTypeHolderC.Companion.getType(). It then calls new ObjectType(name, null, interfaces, 2, null). The reader has to know that mask 2 defaults the second argument, and the class carries a public static Companion field. I'll switch to the named form, new ObjectType.Builder(name).interfaces(interfaces).build(). I'll read InterfaceTypeHolderC.type directly and drop the Companion field.

The builder has to default the unset argument the same way mask 2 did, which I should confirm rather than assume. Sibling holders (AD, H, F, X, Z, Dg, Ec, AF and others) need the same treatment. Some still go through Companion accessors for types whose holders haven't moved yet, such as InterfaceTypeHolderHy and PairedInterfaceType. Every caller of ObjectTypeHolderU.Companion needs a check before removal. A test should pin down that the built type keeps the same name and the same interface list, in order.